The guide pages no longer build against the shared code. The base fragment, the animation helper, the guide state class and the gradient-text utility have moved or changed their names, so GuideFourPageFragment and its sibling guide fragments point at stale packages and method names. The pages should compile and behave as they do now, using the shared API under its current names.

GuideFourPageFragment imports AnimationHelper from o3 and GuideState from rh. It overrides layoutRes() and onViewReady(activity) from BaseFragment, and calls GradientText.applyGradient with a position argument. Its siblings, GuideThreePageFragment and GuideFivePageFragment, use the same names, and GuidePage1Fragment, GuidePage2Fragment and GuidePage3Fragment use yet another set: app.anim, app.guide.state, onAttachActivity and onViewCreated. The shared code now appears to expect AnimationHelper in anim and GuideState in navigation, with getLayoutId() and initView() as the lifecycle hooks and positions as the applyGradient parameter name. The simplest fix is to rename every call site to match. Keeping aliases or forwarding overrides in the base class would only keep two vocabularies alive.

For this file, that means switching both imports, renaming the two overrides and renaming the named argument. The gradient colors, the layout resource, the runCatching around startAnimations() and the Glide loading all stay as they are. Other files need the same treatment in the same pass. In the b-series pages, stage() becomes getGuideType(), isSkipped() becomes getGuideFlag(), slideY becomes moveUp, and AnimationHelper's activity property becomes context. I still need to check every remaining BaseFragment subclass. Because the overrides use the override keyword, a compile will catch any page I miss. A quick manual or UI check that each guide page still inflates, animates and logs its show event would confirm nothing changed in behaviour.